The search screen no longer builds against the project's current shared helpers and dependencies. Its keyword search should still open the result list sorted by sales volume, requesting images sized 310 on screens wider than 700 and 250 otherwise, matching the shop-category screen.

The search activity builds an itemService request with the keyword, "volume:desc" ordering and an image_size computed through CommonUtils.getImageSize, picking 310 when screenWidth is strictly above 700 and 250 otherwise. It also imports SimpleCursorAdapter from the v4 support package. The shared utilities are being reworked, and ShopCategoryListActivity now calls CommonUtils.dpToPx with the same 310/250 choice. To keep both screens requesting the same size, I call dpToPx here too, rather than keeping a separate helper just for this screen. I also switch to the platform SimpleCursorAdapter, probably because the support dependency is going away.

The platform adapter's constructor and flags differ by API level, so the existing usage and minSdk still need a check. The return type of dpToPx has to fit putString, as it does in the shop-category screen. A test should check image_size for widths on both sides of the 700 boundary, including exactly 700, which falls to 250.